Our data binding classes recognise their view model variable only by the hardcoded id 42. That number breaks silently if the generated BR ids shift, and binding then stops working. Each binding should match and notify the view model variable by its generated BR id.

Right now PersonModifyDetailBinding's setVariable accepts only variableId 42 and casts the value to BaseViewModelImpl. Any other id returns false. setViewModel sets bit 0x10 in mDirtyFlags and then calls notifyPropertyChanged(42). The literal stands for the viewModel entry in the generated BR class. That class is rebuilt whenever binding variables are added or renamed, so the number can drift. If it does, callers passing BR.viewModel get false back and the view model is never bound. Nothing fails at compile time.

The fix is to import cn.cd.gfdz.smartconstruction.BR and use BR.viewModel in both the setVariable comparison and the notifyPropertyChanged call. I won't define a local constant for 42, since that would only move the magic number somewhere else. The comment saying 42 is the only accepted id is now out of date, so I should reword it to name viewModel.

The same pattern appears in many sibling bindings. That includes PopViewBindingImpl, where the id routes to setModel rather than setViewModel, and TextPairBinding, whose comment also mentions 42. All of them need the same edit. Any remaining bindings still need a search for the literal 42.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that property-change observers receive BR.viewModel.